In TreasureFragment, the two helpers that cover and uncover the loading splash are named hiddenZ and showZ. The names say nothing about what they do, so a reader has to open each one to learn that it toggles the splash view. They should have names that plainly say they show or hide the splash. This should match the other game fragments, which use the same pair.

Right now showZ and hiddenZ each post to the UI thread through ThreadPool.runOnUi. Each checks that getActivity() is non-null and not finishing, then sets R.id.splash in mView to VISIBLE or GONE. initCoin calls showZ before starting its worker. Only the success path after randomGameStart, where mGame, mTask.multiple and mTask.amount get set, calls hiddenZ. If that fails, the cover stays up. The behaviour is fine. The problem is that "Z" is unclear, and the same pair exists privately in DigFragment, GrabFragment, CoinMainFragment, ScratchCardFragment and TurntableFragment.

I'll rename them to showSplash and hideSplash in all six fragments together, so the vocabulary stays the same everywhere. I'm not pulling them into a shared base class or utility. That would change structure, and it isn't needed for readability. Each method is private, so the only call sites are inside each file. The comments that name the old methods also need updating: the initCoin note here, and the Javadoc and onCreateView comments in the other files. No logic changes, so no new test is needed. It just has to compile, and the splash should still show on load and hide only on a successful start.